The shell bridge tests answer the phone's side by hand. They grant permissions through the shadow and call onRequestPermissionsResult themselves. They also reach into the androidx biometric view model by reflection to fire the prompt's callback, and they build the Health Connect records inline. None of this matches how a person's answer actually arrives, and it breaks whenever the biometric library changes its internals. The start command cannot reproduce these moments at all. The tests should answer with the same allow, deny, fingerprint and cancel steps the start command accepts, so both exercise one path.

Right now ShellBridgesTest fakes every answer the phone gives. For the camera permission it grants android.permission.CAMERA on the application shadow and then calls activity.onRequestPermissionsResult(6421, …, {0}) itself. For health it first "closes" the screen by passing an empty results array, then grants the five requested permissions and calls onRequestPermissionsResult again on the same request. For biometrics, promptCallback() pulls BiometricViewModel out of a ViewModelProvider and calls its hidden getClientCallback by reflection. fingerprint() then builds an AuthenticationResult through a reflective constructor. SignInFlowsTest has its own copy of that reflection. The health test builds six records (steps, two heart rate, weight, blood pressure, glucose) with a pile of android.health.connect imports.

The cause of the pain is that these tests skip the layer a real phone goes through. Reaching into androidx's view model depends on a private method name, so a library bump can quietly break it. Calling onRequestPermissionsResult directly also skips whatever the activity shadow records as the pending request. HostSide.perform already turns a person's steps into actions for the start command. The phone's answers belong next to those steps as allow, deny, fingerprint and cancel. Then the tests and the start command share one implementation. For biometrics, ShadowBiometricPrompt can authenticate or error the current session, so nothing has to touch the androidx view model.

I also want the fixture shared. The health records move behind a HostSide helper so the start command can put the same records on the phone. fromPage should come from HostSide rather than ShellStartTest, because the start command needs it too and a command class should not depend on a test class. The now-unused imports (health datatypes, androidx.biometric, ViewModelProvider, ReflectionHelpers, Instant) go.

There are edge cases in the ordering. In the health test, the old code answered the same request twice. With real answering, "deny" consumes the pending request, so the second answer needs a fresh one. The page has to call health.sync(cap) again inside fromPage before "allow", the way a page retrying would. For the biometric cancel, the shadow probably delivers the error through the prompt's executor rather than inline. So I add advance(10) after "cancel" before checking the loading text, just as the success path already advances. In SignInFlowsTest, failCurrentSessionOnce needs a settle() before asserting the "not recognized" message. The later success then becomes steps("fingerprint"). I should check that the shadow prompt is actually what MainActivity's androidx prompt reaches on the configured SDK. If it is not, the success never lands and the tests would hang waiting on promptInFlight.

Beyond this test class, HostSide needs the new branches in perform. It also needs a way to answer the last permission request and remember that it was answered. The start command's documentation has to list the new step names, so someone running it can script a permission grant or a fingerprint.

The tests should keep pinning the outcomes, not the mechanism. The camera request still uses code 6421 and asks only for CAMERA. After "allow" the page receives the exact ubz:native-permission-result script with status granted, and status() reports granted. Health asks with code 6422 for five permissions, reports denied after "deny", and ok with the records after the second sync and "allow". Biometric authenticate returns "started", sets promptInFlight, reports success, then clears promptInFlight. Cancel shows "Unlock Sanaro+ to continue.", and retry followed by a fingerprint hides the overlay.